Several activities crash or misbehave when they open, because the root LinearLayout gets generic layout params after it is placed in the window's content container. Each root should still fill the whole content area, with children stacked as before.

Right now, after setContentView(myRoot), the code replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent at that point is the window's content container, which is a FrameLayout. A FrameLayout expects its children to carry its own params type, since it treats them as margin-capable params while measuring and laying out. A bare ViewGroup.LayoutParams probably fails there with a ClassCastException. So the root should get FrameLayout.LayoutParams with the same two MATCH_PARENT values.

I could drop the call entirely, since setContentView already installs full-size params. Or I could pass params to setContentView. But swapping the type keeps the explicit sizing, the call order and the existing comments intact. The same line appears in many other activities, so each one needs the same edit. Each file probably needs an android.widget.FrameLayout import, which I still need to check. A test should confirm that the activity launches and that the root fills the content area. It should also confirm that the children keep their positions, with imageView9 still starting at y 0.